When a user clears the consistent-solve spec of a measure in the cube measure aggregation panel, that measure keeps its old spec, unless the original cube had a spec for it. Clearing a measure should make it have no spec again. Otherwise stale specs get saved silently.

In the else branch, which I take to be the cleared or empty case, the code writes to mapMeasureCSS only when oriCube is non-null and the original measure had a consistent-solve spec. In that case it stores an empty string. In every other case it writes nothing. So a measure that never had an original spec, or one from a cube with no original, keeps whatever the map already held, such as a spec validated earlier in the session. Clearing the field therefore does not clear the spec.

I want the branch to always write an entry. I declare a local w_CSS that starts as null and becomes "" only under the existing original-spec condition, then put it unconditionally. That keeps the empty-string marker for measures whose original spec must be removed, and sets null for everything else. Code that reads the map probably needs a check to confirm that a null value means "no spec". A test should validate a spec for a measure with no original spec, clear it, and expect null. It should also expect "" for a measure that had an original spec, and null when oriCube is null.